In AssetLoader, createImage builds its drawable in a throwaway local variable before wrapping it in an Image, which adds clutter to a two-step method. Tidy it into a single expression with identical behaviour, so the method reads as plainly as its neighbours.

Right now createImage takes a name, which is field 1 of a Texture or TextureEx line and not a file path. It calls createSprite with "sprite" and that name, wraps the result in a TextureRegionDrawable held in a local named drawable, and returns a new Image built from it. The local is used once and says nothing the constructor call doesn't already say, so inlining it loses nothing. It keeps the method to one return statement under the existing comment.

Behaviour must stay exactly the same. The same createSprite call runs with the same arguments and in the same order, and the same drawable type reaches the Image constructor. Whatever createSprite does with an unknown name therefore still propagates unchanged. No callers or other files need touching, since the signature and return type stay put. An existing test, if any, that checks createImage returns an Image whose drawable wraps the named sprite should keep passing without edits.